The generated page object implementations wrap every custom element accessor in an explicit cast to the target type, e.g. `(Highlights2) custom(...).build(Highlights2.class)`. The cast is redundant, clutters the generated code and may trip linters or compiler warnings. Generated accessors should return the built element directly, with no cast and no change in behaviour.

Accessors such as getHighlights2Element, getInputName and getSection call custom(parent, locator).build(SomeType.class) and cast the result to the same type passed as the class argument. Dropping the cast and still compiling only works if build is generic in its return type, something like <T> T build(Class<T>), so it hands back the requested type directly. I should confirm that signature before relying on it. If it holds, the cast adds nothing. Because these files come from a generator, the real fix belongs in the template that emits the accessor body. Hand-editing one file would be overwritten on the next generation, so I change the template and regenerate or update every affected impl, including RecordLayoutInputNameImpl and probably others.

Edge cases include parameterized locators like section.setParameters(indexStartingOne) and accessors built from a parent element rather than the root. The parent expression and the build call stay exactly as they are; only the leading cast goes. A test should pin the generator output: the expected generated sources for custom-element getters contain no cast. The generated code must also still compile and return the same element types.